Several Compose closure classes are declared as implementing function types with a receiver, such as `@Composable AnimatedVisibilityScope.() -> Unit`. Kotlin does not accept an extension function type as a supertype, so these classes do not build. They need to compile and keep working as content lambdas, with the same behaviour.

Today SeatMapDebugActivityOnCreateClosure1x1x2x4 extends `@Composable AnimatedVisibilityScope.() -> Unit` and overrides `AnimatedVisibilityScope.invoke()` as a member extension. The compiler does not allow an extension function type as a supertype. The fix I can apply without changing any call site is to implement the plain function type `@Composable (AnimatedVisibilityScope) -> Unit` and override `invoke(scope: AnimatedVisibilityScope)`. Kotlin lets a value of `(A) -> Unit` be passed where `A.() -> Unit` is expected, so AnimatedVisibility should still accept the instance. Some sibling closures already declare `invoke(scope: ...)`, so I make their supertypes match: the AnimatedVisibilityScope and RowScope singletons and the LazyItemScope travel pass item.

One edge case: if a body uses the receiver implicitly, for example `animateEnterExit` or `Modifier.weight`, that still needs a look and would have to go through `scope`. This body relies on the captured `coroutineScope`, `scrollState` and `infoMessagePosition`, so it should not change. While I am here, I also drop the parameter name from the `(travelPass: TravelPass) -> Unit` supertypes in the Fagus closures to keep them consistent. A test should confirm that the module compiles and that the debug screen's scroll-to-hidden-info-message action still scrolls.